The emoji font loader no longer fits the types around it. Its resumable frame has nowhere to keep the font source while a resource font loads asynchronously, its `initialize` override no longer matches what the `Validator` interface expects, and it only uses a source's typeface loader when the source is one particular subclass. I want the loader to work against the current types. Any font source whose provider is a `TypefaceLoader` should load straight through that provider. A resource font that suspends should still get its source's settings applied once it resumes.

Today the suspending load builds or reuses a `ResumableContinuation` frame. At label 0 it checks `source is UniqueNamedSource` and, if so, asks the provider for the typeface directly. Otherwise it stores the source on the frame with `frame.source = source`, sets label 2, and waits on a cancellable continuation fed by a `FontResourceCallback`. On resume it reads `frame.source` back so the settings can be applied after the async load. `createTypeface` makes the same subclass check and casts the provider to `TypefaceLoader`.

The fragile parts are the storage of the source on the frame and the subclass test. The frame type probably has no `source` field I can rely on. What decides whether a direct load is possible is the provider's type, not the source's class, and `createTypeface` already casts the provider to `TypefaceLoader`. So I'll test `source.provider is TypefaceLoader` in both places. That lets any source with such a provider take the immediate path, and `ParserSource` keeps the resource path. The cancellable continuation becomes `CancellableTask` over the intercepted frame. `ResumableContinuation` receives the incoming continuation cast to `ContinuationImpl`. Reaching those internal coroutine classes needs the file-level suppression of invisible-member access. `initialize` takes `Any?` to match the interface.

To carry the source across the suspension I could add a field to the frame class, but that widens a type other code probably shares. Instead I'll keep a side table keyed by the frame. It is a `WeakHashMap`, so a frame that is cancelled or never resumed doesn't keep its source alive. It is wrapped in `Collections.synchronizedMap` because the resource callback may resume on a different thread from the one that stored the entry. On resume I remove the entry rather than read it, so the table doesn't grow, and I cast the result back to `FontSource`. Keys are compared by `equals`, which is correct for continuation frames. One edge case: if a resume arrives without a stored entry, the cast fails loudly instead of applying null settings, and I think that's the better failure. I still need to check that `Validator.initialize` and the `ResumableContinuation` constructor now take these parameter types.

Tests should cover three cases. First, a source with a `TypefaceLoader` provider returns immediately without suspending, in both the suspending path and `createTypeface`. Second, a `ParserSource` resource font that suspends resumes with its settings applied. Third, after that resume the frame has no lingering entry in the side table. A cancelled load is also worth a case, to confirm nothing but a weak entry is left behind.